The ad classes are being gathered into one ad package. MainActivity still imports AdConfig, VideoAdManager, AdController and ThemeSaveCallback from their old scattered packages, and it attaches its banner listener through a field name on BannerManager that should no longer be used. MainActivity needs to follow the new layout, so it compiles and banner events still reach the activity at startup.

Right now MainActivity pulls ThemeSaveCallback from app.game, AdConfig and VideoAdManager from a bare ads package, and AdController from adcontrol. AdItem, BannerManager, HostActivity, InterstitialManager and VideoAdSlot already come from app.ads. The rest of the ad code now refers to app.ads.AdController, app.ads.AdConfig, app.ads.VideoAdManager and app.ads.ThemeSaveCallback, for example the banner loader and VideoAdmobSingle. So the old imports no longer resolve, and I point them at app.ads. I could leave forwarding classes in the old packages instead. But then the app would have two unrelated types with the same name, and the casts and assignments against controller's managers would be unclear. Moving the imports is simpler.

At startup the activity casts controller.bannerManager to BannerManager and assigns bannerListener to its listener field, inside a try/catch that prints the stack trace. I assign to adapter instead, which is probably the field's name in BannerManager now. I still need to check that in BannerManager itself, along with the field's type. The catch only covers a wrong runtime type or a missing manager. A wrong field name is a compile error it cannot hide. To test, build the app, then launch it and confirm that the banner callbacks arrive in MainActivity through that field.